The alarm service's volume code uses names that say it "maximizes" the volume and holds "max" values. In fact it raises the alarm and music streams to about 90% of each stream's maximum and records those levels as targets. Anyone reading or changing this code is led to think the alarm goes to full volume, which is wrong. The names should describe what really happens, a raise to a target level, so the code matches its comments and its log message. Behaviour must not change: the same levels are set and the same original volumes are kept.

At present, `maximizeVolume()` is a private instance helper that only calls `raiseVolume(this)`. It runs when the alarm starts and again just before playback begins. Inside the volume-raising block, `alarmMax` and `musicMax` are each 90% of the stream maximum, rounded, and never below 1. The comment gives the rounding examples: a max of 15 gives 14, and a max of 7 gives 6. These values are saved under `KEY_TARGET_ALARM` and `KEY_TARGET_MUSIC` and passed to `setStreamVolume`. The warning log already says "90%". The names are the only part that claims full volume.

I will rename the helper to `raiseVolume()` so it reads as a no-argument form of the method it forwards to. I will rename the two locals to `alarmTarget` and `musicTarget`, which matches the preference keys they are written to. I could instead delete the helper and call `raiseVolume(this)` at both call sites. Keeping a thin instance method keeps those call sites short and changes less. Java picks the overload by argument count, so the body's call to `raiseVolume(this)` still reaches the one-argument version and does not recurse. I will confirm that the `Context`-taking overload's signature makes this unambiguous. Because the helper is private, only the two call sites in this class need updating. Nothing else should break, but a project-wide search for `maximizeVolume` is cheap and worth doing.

No logic changes. The once-per-cycle guard on `KEY_RAISED` still saves the user's original volumes only the first time. That is why the second call before playback leaves the saved originals alone, as the nearby comment says. The exception handling and log message stay the same. In the messaging service I am also inlining a one-use `iconRes` local into `setSmallIcon`. This is the same kind of readability cleanup and has no effect on behaviour.

Tests should check that nothing changed in behaviour. For a stream max of 15 the target is 14, for 7 it is 6, and for 0 it is 1. Calling the raise twice in one cycle must keep the first saved originals and leave `KEY_RAISED` true. The alarm and music streams must still be set to the stored targets.